The test helper that puts goods into apteka1's basket on the stub has its own copy of the HTTP form-posting code, next to a helper that already posts forms to the stub's mobileApi calls. Both should send requests and check responses the same way.

Right now toBasket opens an HttpURLConnection to MAIN_HOST plus "mobileApi/posttobasket" and turns on output. It writes the username, password and URL-encoded goods list as a UTF-8 form body, then asserts a 200 response. The helper just below it, documented as posting the form to the stub's mobileApi call directly, probably does the same steps. So toBasket is repeating that code, and the two copies can drift apart, for example in encoding or in how the status is checked.

I'll have toBasket call post with "posttobasket" and the same form string. The goods encoding stays exactly as it is: Arrays.toString, then URLEncoder with UTF-8. Before relying on post, I need to confirm three things. It should add the "mobileApi/" prefix itself. It should encode the body as UTF-8. It should still assert a 200 response, or toBasket quietly loses that check. I also need to see whether HttpURLConnection, URL and OutputStream are still imported and used elsewhere, since post probably keeps them in use. The tests that call toBasket should behave exactly as before, with the stub receiving the same body.